The native ad container views inside the shared ad include layouts have different ids on each screen, such as nativeAdFrame, bannerAdFrame, adFrame and nativeAdContainer. This screen should find both its big and bottom-banner ad slots under the same single container id used everywhere, so ad loading stays consistent and the build keeps compiling.

In onResume, this screen calls AdManager.loadNativeAd twice. It passes binding.nativeBig.nativeAdFrame with NATIVE_BIG and binding.nativeSmall.bannerAdFrame with NATIVE_BOTTOM_BANNER. View binding builds those field names from the view ids in the included layouts. The ad include layouts are being moved to one common container id, so the old names will stop existing and this file will fail to compile. I could keep each layout's own id and only fix this file's references. But the point of the work is that every screen, including the ones that call showNativeAd, uses one name. So I update the references here to the unified field.

Both includes will expose a field with the same name. That is fine because each one sits under its own include binding, nativeBig and nativeSmall. The slot sizes and the reload on every onResume stay as they are. I still need to check the layout XML ids and every other screen that uses these includes. The checks should be that the project compiles, and that each slot fills on resume with the right ad size.